The TOS actions are broken because the class's string literals are empty. The string table that request attribute names and SQL fragments come from is never filled. The comma-separated action request is split into single characters rather than fields. Server-id filters are joined with no separator and split back on nothing. Generated WHERE clauses lose their parentheses, and the debug default server type is blank. As a result, listing, filtering and editing TOS servers fails or builds malformed SQL. The class should parse its inputs and build well-formed filter queries again.

Right now the static initializer calls decodeSegment twice with empty input strings, keeping the same counts of 53 and 124 that the real data needs. The STRINGS array is allocated with 81 slots, so it probably ends up with most or all slots null. Every later lookup, such as STRINGS[52] and STRINGS[64] for request attributes or STRINGS[72], STRINGS[23], STRINGS[79] and STRINGS[80] for query pieces, then hands back nothing useful. Fixing only the parsing would still leave the query builder working from an empty table, so the table contents have to be put back first. Each segment is paired with its own key character, and those keys change along with the data. I am treating the table as opaque data to supply, not something to rewrite into plain literals, because the rest of the class indexes into it by position.

The other empty literals fail in ways that are easy to see. requstAction.split("", 4) splits the string between characters, so the check strs.length >= 4 passes for nearly any input. serverIp and the fields after it then get single characters rather than the comma-separated values. The filter loop uses filter.split(""), which has the same problem. When a server id is appended to an existing filter, it is concatenated with no separator, so a list of ids turns into one run-together token. The separator has to be a comma in all three places, so that what is written and what is read back agree.

In the SQL assembly, filterStr and each whereStr from Routine.getOP are wrapped in "" + x + "", and the final return appends "", which does nothing. The intent is clearly to group each piece. The filter and the two where fragments each need "(" and ")" around them, so that OR-ed filter terms joined by STRINGS[80] do not bind wrongly against the connective in STRINGS[79]. The final return adds a closing ")" after whereSql. That has to balance whatever STRINGS[79] opens, so I want to confirm the table entry supplies the opening parenthesis. Otherwise the query comes out with one more closer than opener.

When the server type attribute is missing or empty, the three edit/list handlers currently fall back to "". The fallback should be "0", a real type value that downstream code can compare or query against. I am only changing the value of the fallback, not the conditions that guard it.

The sibling action class also builds its names from an encrypted string that is currently empty. Its second table likewise needs its data and matching chunk length, so I will fill that in alongside this one, or the servlet layer will still read null attribute names. Other files that depend on the same tables probably need the same check.

For tests, I would pin down several behaviours. After class initialization, every STRINGS entry should be non-null. An action string with four comma-separated fields should yield the trimmed serverIp and the three fields after it, while one with fewer than four fields should be ignored. Adding two server ids should produce "a,b", and that should split back into two terms. The generated where clause should have balanced parentheses for the three cases: filter only, server IP only, and both. A missing server type in debug mode should default to "0".